ServerViewModel has fallen out of step with the classes around it, which are being reworked so their names say what they do (the print screen's listener and device view model are part of the same effort). Several of its calls now need the current helper and repository methods: the quick-print-release setting, the cloud-token condition, the per-server user list, and cloud device discovery. The server screen should keep doing its job against these collaborators, with no change in meaning apart from this realignment.

The constructor passes configRepository.getConfigSetting("quick-print-release") straight into setQuickRelease. The setting probably comes back as text, so I wrap it in Boolean.valueOf to give setQuickRelease a boolean. Any value other than "true" (ignoring case), or no value, then means quick release is off. A test should cover "true", "false" and a missing setting.

saveServerToken configures Cloud2 only when its helper check passes. The present check uses DataCenterHelper.hasDataCenter and EasySaasHelper.isEasySaasActive. I am moving it to DataCenterHelper.isEasySaasUnavailable and EasySaasHelper.isEasySaasAvailable. Joined with an OR, these two look as if they could cover every case, which would make Cloud2 configuration unconditional. I have to confirm that against the helpers before relying on it, and a test should fix when configureCloud2 is and is not called. The user-id getter builds its list from getDomainDetails().getUserIds(). It will now build it from getDomains(). I still need to check whether that accessor returns the same kind of strings callers expect as user ids.

discoverCloudServer calls discoverDevice, then sets the port to 10 and adds the returned device before deleting the old id. I am switching it to connectDevice, setting state 10 in place of the port, and calling removeDevice where addDevice was. With deleteDevice(device.getId()) still following, the repository may end up with no record of the cloud server. I need to check that before the change lands. A test should show which devices are stored after onDevice runs, and that currentServer is updated before SUCCESS is emitted, as the method's comment promises. The address copy and the configureCloud2 call stay as they are.